The quote printing flow is tested twice. One test in QuoteJobsTest prints a local PDF through PrintActivity. Another in ProjectJobsTest downloads a fake, non-PDF quote and uses its own print-manager shadow. One end-to-end test is wanted: a real quote downloads from the attachments tab and prints as a valid PDF, checked against the shared print host.

Right now QuoteJobsTest has downloadedQuoteIsPrintedByThePrintService. It builds a one-page PDDocument in the cache dir and starts PrintActivity directly with bundle_datas and bundle_id 3. It taps detail_text, then checks that the last PrintHost job is titled with R.string.quote and has one page. The ProjectJobsTest version covers the real path: an attachment row, then the started intent, then PrintActivity. But its payload is the string "%PDF-1.4 quote", and it checks only the job title through its private HostPrintManager shadow. So neither test alone proves that a downloaded quote reaches the printer as a readable PDF.

I'll merge them into ProjectJobsTest. It will switch its @Config shadows to PrintHost and drop its private HostPrintManager along with its print imports. It will attach a real one-page PDF and compare the downloaded file's bytes exactly. It will then assert both the job title and pdfPages == 1 on PrintHost.jobs.last(). I use last() rather than single() because the jobs list is no longer cleared first. After that the QuoteJobsTest test is redundant and goes. Its File/Intent/PrintActivity imports there probably still need a check for other uses.